Each book-list row chooses how to load its images by how they are scaled ("fitted" for covers, "cropped" for avatars). The call sites should instead say which kind of image they load, a book cover or an author avatar. That way the look of each kind is set in one place and stays the same across every list.

Today every row binder, such as the ranking adapter's bind, chains loadImageFitted for the cover ImageView and loadImageCropped for the author's circular avatar. The caller is picking a scaling mode, but what it really means is "this is a cover" or "this is an avatar." So any change to cover placeholders or avatar handling would have to be made at each call site. I'd rather the holder offer loadCover and loadAvatar and decide fitting versus cropping inside. Keeping the generic names and just adding comments would not put cover and avatar handling in one place.

The new methods have to return the holder so the chain stays intact. Things like setVisible and setFormattedText come after them in the chain. The holder base class and every other binder need the same rename, including the booklist header covers and the AvatarUrlS avatars. A test should check that covers still scale as fitted and avatars as cropped.